In the emotion edit text, face tokens like "[ok]" get their image span at the wrong place when the text has an empty "[]" before the face: the image lands over the wrong characters. Also, a bracketed name with no matching emotion, like "[hello]", crashes the view. Faces should be spanned exactly where they stand, and unknown names should simply stay as plain text.

In strToImage, each matcher hit's start is worked out by adding the previous token's length and then res.indexOf("["). The doc comment assumes the match always begins at the first "[" that has a later "]". That assumption is wrong: the pattern needs text between the brackets, so "[]" starts no match while indexOf still lands on it. With "[]看[ok][hello]" the span would start at 0 instead of 3. The matcher already knows where its hit begins, so I'll add matcher.start() in place of the indexOf call and correct the comment. I'd rather do that than write a smarter search for "[", which would only copy the pattern's rules a second time. The step that adds str.length() stays as it is. How res and the matcher move along the tail between hits probably deserves a quick check so the offsets line up. The same indexOf logic sits in the other AutoSpanEditText in the face package, so it needs the same fix.

Separately, replaceImage calls setBounds on whatever getDrawableEmotionByName returns. For an unknown name that is probably null, which throws. I'll return early when it is null, so that range stays unspanned text. A test should run "[]看[ok][hello]" through both classes and pin exactly one ImageSpan, starting at 3 and ending at 7.